In the snow-flake loop of StageShowTimeWatermeTwo, the ActorBuilder local is called `sprit`, and the ImageLight it produces is called `sprite`. The near-identical names are easy to misread. The builder should carry a descriptive name so the loop reads clearly and matches the naming used in the other game screens' snow and widget code.

Right now the loop picks a random x and y and wraps an ImageLight built from "sprite/snow_"+snow+".png" into an ActorBuilder named `sprit`. It sets the origin to center, a random scale between 0.1 and 0.5, and the layer position, then casts the result of addToCallerStage to ImageLight `sprite`. Having `sprit` and `sprite` side by side is confusing, because a reader can easily take one for the other. The same cleanup is going on in the other screens, where names like `ill`, `listen`, `pan` and `sss` become `snowBuilder`, `variant`, `slimeBuilder` and `holeBuilder`.

I'll rename `sprit` to `snowBuilder` to match StageGameOverWaterme. I'll leave `sprite` as it is, since it is probably used further down in the action setup and renaming it would spread the edit. This is a local rename only, with no change in behavior. Every use inside the loop body must be updated, and the code must still compile. No new test is needed beyond checking that the snow actions still run as before.